If the calendar screen's view is torn down within the short delay before its event list adapter is attached, the pending work still runs against a destroyed view. That can crash or leak the fragment. Leaving the screen quickly should be harmless.

When events arrive, the fragment disables nested scrolling on calendar_recycler_view. It then creates a fresh Handler and calls postDelayed to build a CalendarAdapter from the captured events and attach it 200 ms later. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the view is destroyed inside that window, the lambda still runs. It probably touches a synthetic view reference that is gone by then, and it keeps mAct and the fragment reachable until the message fires.

I'll keep one Handler as a field and post through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) to drop every pending post at once, which saves tracking individual Runnables. Creating the Handler at construction binds it to the looper of the thread that constructs the fragment. I still need to check that this fragment is always constructed on the main thread. A test should destroy the view before 200 ms pass and assert the adapter code never runs.